The `toggleEmit` extension has misleading parameter names. `resetAction` actually selects whether the held press ends as a cancel or as a release, and `eventConfig` is the interaction source that receives the event. These names should say what the parameters mean so that callers and readers are not misled. Behaviour must stay the same.

At present `toggleEmit` looks at the held value. If a press is held, it builds one of two ending events: `y.l_2(it)` when `resetAction` is true, otherwise `y.j(it)`. It sends that event to `eventConfig` when that is non-null, then clears the value. If nothing is held, it does nothing. In the sibling `publishValue`, `y.j` is what ends the old press before a new one starts, so `y.j` is probably the normal release. That makes the flag a cancel switch, so I rename it `cancel`. `eventConfig` becomes `interactionSource`, matching the name the callers now use.

I also rename the local `toggleEvent` to `endEvent` and update the KDoc reference. This is purely a naming change with no change in logic, so callers that pass arguments by position need no edits. Anyone passing named arguments would need a look. A test should check three things: cancel=true emits the cancel event, cancel=false emits the release event, and with nothing held or a null source nothing is sent while the value still ends up null.